When a stored element item looks for the nearest element of the same category, the cursor it gets from the stream's elements query is never closed. Every such lookup leaves a database cursor open, and that can exhaust resources over time and trigger leak warnings. The cursor should always be released once the nearest-element search finishes, including when an error occurs during the scan.

Right now the code takes a Cursor from this.stream.elements(this.node.getCategory()). It walks it with moveToFirst and moveToNext and turns each row into a DomainModel.Node via datastore.toEntity. It calls Position.inverseVincenty to get the distance into result[0] and keeps the closest node in nearest. Nothing ever closes the cursor, so each call leaks one. Afterwards, if nearest is non-null, it goes to streamsLayer.removeStream.

I'll wrap the whole scan in try/finally and call cursor.close() in the finally block. Adding a single close after the loop would not be enough: toEntity or the cast to DomainModel.Node could throw partway through, and the cursor would still leak. I keep nearest declared before the try so the removal afterwards works as before, and the search logic stays the same. An empty cursor still leaves nearest null and removes nothing, and now it gets closed too. Try-with-resources would also work if Cursor is Closeable and the language level allows it, but an explicit finally is clearly fine. A test should use a mock or stub cursor and check that close is called once in three cases: a normal scan, an empty cursor, and when toEntity throws. It should also confirm that the nearest node is still the one removed.